The constraint solver handles negated comparisons wrongly. A formula such as `not (X > 3)` does not give the constraint X ≤ 3, so solutions break or come out wrong. A formula that is only a comparison, such as `X > 3`, is ignored and adds no constraint at all. I want `not` over a comparison to mean its logical complement, and a plain comparison to be a valid top-level constraint. The code also has to build against the Jason version in which evaluating a number term can throw a checked exception.

Right now the method that turns a formula into the Cream network only acts when the formula is a `LogExpr`. A bare `RelExpr` such as `X > 3` falls through the `instanceof` check and adds nothing to the network. Inside `logicalExpressionToNetwork`, the `not` case builds an `IntVariable` for its operand, either from an arithmetic expression or from a relation, and then calls `lhs.negate()`. As I read Cream, `IntVariable.negate()` is arithmetic negation: it gives a variable equal to minus the value. It is not a logical complement, so `not (X > 3)` turns into something unrelated to "X is at most 3".

The fix for relations is to rewrite the comparison before it reaches the network. I take the relation's LHS and RHS and build a new `RelExpr` with the complementary operator, then send that through the existing `relExpressionToIntVariable`. The pairs are gt to lte, gte to lt, lt to gte, lte to gt, eq to dif, and dif to eq. I prefer this to a logical-negation primitive on the Cream side because it reuses the relation path that already works, and it keeps the network free of extra boolean machinery. The `negate()` call goes away for both branches. The arithmetic branch under `not` then returns the plain variable, and I want to look again at what `not` over an arithmetic term should mean at all. Operators with no clean complement, such as unification or the literal builder, end up in the default case and raise a `ConstraintSolverException` that names the operator, so they are not silently mistranslated.

For a top-level comparison, I add an `else if` branch in the formula dispatcher that passes the `RelExpr` to `relExpressionToIntVariable`. I need to confirm that this method posts the constraint to the network itself and does not depend on the caller to do it. The `and` case presumably relies on the same thing.

Separately, `NumberTerm.solve()` in the Jason version this builds against throws `NoValueException`. Both places that make a constant `IntVariable` from a bound variable or a numeric literal need to catch it and rethrow it as `ConstraintSolverException`. That assumes `ConstraintSolverException` has a constructor that takes a cause, which I should check. Other callers of `solve()` in the project probably need the same handling.

Tests should check that `not (X > 3)` with X in a small domain gives only values of at most 3, and the same for each of the six operators, including `not (X == Y)` giving X different from Y. A plain `X > 3` on its own should now narrow the solutions. Negating an unsupported operator should raise the exception instead of giving a result.